Several view and adapter classes that render strings from message data, user info and gift info call a null-to-empty helper through an opaque class and method name, `LXhhhl_2.llLlhXLlh`. Nobody reading that can tell what the call does. The call sites should use the readable helper in the same utility package that turns a null string into an empty one. Display must not change, and the code should be easier to maintain.

In the custom invite-gift message holder, the description, gift icon URL, gift title and the price text all go through `LXhhhl_2.llLlhXLlh`. Each one protects `setText` or `GlideUtil.load` from a null value. The callers already treat a null `data.getData()` as an empty string. The wrapper presumably covers a null from `getMsg()`, `getImg()` or `getTitle()`. That name gives no hint of intent. blankj's `StringUtils.null2Length0` states the intent directly, so I switch the import and every call over to it rather than adding a local helper or inline ternaries.

The price line stays the same. It still concatenates `getPrice()` with `ValueFactory.getValue("","")` inside the conditional, so that branch never yields null anyway. I'm swapping names, not fixing logic. The same swap is needed wherever the old helper appears: IndexFragment, the dressup message holder, PhoneSelectPopup, RecentlyContactAdapter2, BayWindowView and probably others. It has to be done consistently so no file keeps the old import. I should confirm that the old method really maps null to "" and leaves everything else alone. A test should check that null inputs still render as empty text and empty image URLs, and that non-null values pass through unchanged.